After the cron service is destroyed, its scheduled entries keep running. Each entry still fetches its URL and then schedules itself for the next match, so jobs outlive the service that owns them. Once the service is shut down, no entry should fetch or reschedule again.

Today CronService.destroy sets its own stop flag and calls super.destroy, but CronTabEntry never learns about it. run always fetches getCommand(), and its finally block always calls scheduler.schedule(this, nextTime()). That finally placement is deliberate, so a failed fetch still runs again at its next match. The same placement also means an entry re-arms itself forever, and the service-level flag cannot break that loop.

I'll give each entry its own volatile stop flag and a stop() method. run returns at the top when the flag is set, which skips both the fetch and the reschedule in finally. destroy then walks cronTab and stops every entry. I keep rescheduling in finally so failed fetches still retry.

The flag is volatile because destroy and the scheduler thread probably run on different threads. A run already under way when destroy is called will still reschedule once. That next run then returns early, so the loop dies one firing later. I need to confirm that cronTab holds only CronTabEntry values, because of the cast.

A test should schedule an entry, destroy the service, and check that no further fetch happens and the entry is not rescheduled.